The profile navigation screen's launch helpers and its view-model lookup use short, unclear type and method names instead of the standard AndroidX activity and view-model provider API. Anyone reading or changing this screen cannot tell what kind of activity the helpers expect or how the view model is obtained, and the code does not match the rest of the app. The screen should read in terms of the documented library API. Launch behaviour, the selected currency, and the choice of first fragment must stay exactly as they are.

Today `start`, `startWithCash`, `startWithPoints` and the private `launch` all take an activity typed as `u` from the fragment package. `launch` builds an intent for `ProfileNavActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, passes a currency string ("", "CASH" or "POINTS"), and applies the slide-in transition. In `createFragmentAt`, the view model is fetched through `androidx.lifecycle.k1.b(this, viewModelFactory).a(...)` and cast to `ProfileNavViewModel`. I can't say what `u`, `k1`, `b` or `a` are meant to be from their names. Their use fits a fragment activity and a view-model provider, so I'll write them as `FragmentActivity` and `new ViewModelProvider(this, viewModelFactory).get(ProfileNavViewModel.class)`. Because `get` is generic, the cast goes away.

I'm choosing `ViewModelProvider` directly rather than the older `ViewModelProviders.of` helper, which is deprecated. A Kotlin delegate isn't an option because this class is Java. Other screens in the same cleanup also switch to `new ViewModelProvider(...).get(...)`, so this keeps them consistent. The view-model assignment has to stay first in `createFragmentAt`, because `getInitialFragment` depends on `viewModel` being set. The CASH check comes after that assignment and must not move ahead of it.

Writing the parameter type as `FragmentActivity` means every caller has to pass something assignable to it. Callers that pass an `AppCompatActivity` are fine, but the call sites still need a look to confirm that. Nothing about the intent, flags, request code, transition or currency strings changes. A test should pin down three things. Each start helper launches `ProfileNavActivity` with both clear flags and the right currency extra. The CASH menu type goes through the initial-fragment choice. Every other type gets `ProfileNavFragment`.